The choosing-first-player game factory still refers to Scala library classes by short, opaque names instead of their real ones: the five-argument function base class and the pair type that the rolled-numbers callback receives. These should use Scala's real names, as the neighbouring model classes are moving to, so the code can be read and compiled against a normal Scala library.

Today ChoosingFirstPlayerGameFactory extends a class imported as scala.f.l with six type parameters, so it is plainly the abstract base for five-argument functions. When building the game, it walks the rolledNumbers map with an AbstractFunction1 whose element type is scala.bz. It pulls the key and value with a() and b() and adds them, as a fresh scala.Tuple2, to a real immutable Scala Map held in a one-element array. The short names hide what these types are and tie the code to library naming that other files are dropping. They now use Tuple2, Tuple4, Tuple6, AbstractFunction2 and AbstractFunction5.

I'll switch the superclass to scala.runtime.AbstractFunction5 with the same type arguments, matching PendingGameFactory. I'll type the callback parameter as scala.Tuple2<String, Object> and read it through _1() and _2(), which matches the pair type DieRolled and SlotTaken now use. I'll leave the other odd names alone, such as the collection types cj, be and am and the foreach-like call a on rolledNumbers. Their real names still need checking, so I won't touch them here. A test should build a game from a map with several rolled numbers and check that every entry comes through with the same key and boxed value.